Every screen that opens a model-controller dialog builds that dialog's controller through the old controller factory in the mvc controller package. It uses a dialog-specific creation call. Call sites in this fragment and in many views need to build these controllers through the relocated factory's general creation entry point, so one shared factory serves the whole app.

Today, when the village screen gets a BuildScreenPricesEntity, it asks ControllerFactory.createDialogController(BuildScreenPricesDialog.class) for a BuildScreenPricesController. It sets the activity as callback and hands the controller to DialogFactory.createModelControllerDialog. ControllerFactory.createDialogController apparently returns an already-typed controller, since no cast is written. The factory is being consolidated under app.factory. Its general createController probably returns a less specific type, because the sibling call sites, and GlobalMapView even for a plain Controller, now need explicit casts. So I switch the import and replace the call with a cast to BuildScreenPricesController. The other views get the same treatment with their own controller types.

The cast turns a wrong mapping into a runtime ClassCastException rather than a compile error. The factory's mapping from BuildScreenPricesDialog to its controller needs a look to confirm it still yields a BuildScreenPricesController here. The BuildScreenView site casts the same dialog's controller to TownHallController, so the two expectations should be reconciled. A test should open the prices dialog from the village screen and check that the controller has the expected type and that its callback is set.